The second-page test helper for list screens covers only a load-more refusal that carries a message ("请稍后再试"). It never covers the server refusing and dropping a page with no message. That path should also leave the screen's second page retrievable, so it needs coverage.

Today `secondPage` finds the footer of a list screen and calls `loadMoreFailing` once, with the message "请稍后再试". Then, when `offline` is set, it calls `loadMoreOffline`. So the only refusal it drives is one that carries text to show. A server that refuses and drops the page with no message takes a different route in the screen, probably one where nothing is shown to the user. That route is never reached here. A bug there, such as the footer getting stuck or the page never being asked for again, would go unnoticed.

The simplest fix is a second `loadMoreFailing` call on the same footer and method, with a null message, placed right after the existing one. That way every screen that uses `secondPage` gets the case without writing its own test. This only works if `loadMoreFailing` accepts null as "no message". I still need to check that in its body. The test should confirm that after both refusals, and the offline one when it applies, the footer still lets the page be requested again and the rows come back.